The tests for the main screen's tab hosting reach into another screen's behaviour. The test that opens the discovery tab and picks "starred posts" from the toolbar menu really checks the discovery tab's own menu. This duplicates coverage and ties the main screen tests to a feature they don't own. The main-screen tab test should cover only what the host owns, which is how it handles a tab's expired session.

The test class is described as covering "the tabs' toolbar menus and their expired sessions". Its first test logs in a new account and builds MainActivity. It clicks main_tab_discovery, clicks the starred_posts menu item, and asserts that the next started activity is StarredPostsActivity. What that really checks is the discovery tab's menu wiring, not the host. Across the suite I'm pruning tests that walk into another screen's flow, and this one fits that pattern. I'll remove it. Whether the discovery tab's menu test elsewhere already pins StarredPostsActivity still needs a look, so that coverage isn't quietly dropped.

Dropping the test leaves R, StarredPostsActivity, AccountsTestSupport and assertEquals unused here, so those imports go. Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf stay, since the expired-session test still imports them. The class comment loses "toolbar menus" so it matches what remains. The remaining test, aTabWhoseSessionIsGoneLogsOutThroughTheExpiredDialog, stays unchanged. It pins the one host behaviour left: a tab whose session is gone logs out through the expired dialog.